SeriesMapper no longer compiles against the current series API models. The user-series type it takes as input, the duration and audio field names on the series data, the fitness-level field, and the ExperienceLevel constants have all been renamed. Other code that uses the same APIs is being updated alongside it. The mapper needs to build the same Series objects as before from the renamed models. Durations, audio ordering by app language, level filtering and the mapping from user level to series level should all behave as they did.

Right now SeriesMapper reads minWorkoutDuration, maxWorkoutDuration, audio and fitnessLevels from seriesData. Its Params type expects a UserSeriesDataApiModel.UserSeriesEntry. It maps ExperienceLevel.EASY, MEDIUM and HARD onto Series.SeriesLevel. The API models underneath have moved on, so those names no longer resolve. The data is now minDuration, maxDuration, seriesAudio and level, the user entry is UserSeriesDataApiModel.UserSeries, and the enum is BEGINNER, INTERMEDIATE and ADVANCED. Neighbouring code is being moved to the same shapes. WorkoutSessionMapper now calls parseUtcToLocal directly and converts totalSeriesDuration with toLong. SeriesCountLoader now goes through apiService.getSeriesUsers.

I want the smallest fix that compiles, which means renaming the references in place. I don't want to add an adapter layer that keeps the old names alive. Nothing else reads them, and an extra mapping step would only hide drift the next time the models change. The mapping logic stays the same. Durations are still built with Duration.ofSeconds from a toLong conversion. Audio is still sorted by LanguageComparator against the app locale, and becomes null when the list is empty. Level numbers with no matching SeriesLevel key are still dropped silently. The user-level mapping has to keep its order, with BEGINNER to EASY, INTERMEDIATE to MEDIUM and ADVANCED to HARD. The `when` stays exhaustive over the three new constants.

I still need to check that UserSeries has the userSeriesId field the mapper reads, and that the renamed fields have the same nullability as before. seriesAudio is probably still nullable, given the safe calls on it. A test should feed a seriesData with known durations, mixed-language audio and an unknown level number. It should then assert the durations in seconds, that the current language's audio comes first, that the unknown level is dropped, and that each of the three ExperienceLevel values maps to the expected SeriesLevel.